The main-screen fragments switch on bare negative numbers (-10, -320, -640) for event-bus messages such as refresh complete, goal refresh and battery change. Nobody can tell what these mean or check that senders and receivers agree. They should be named shared message IDs so the meaning stays clear and consistent.

Today MainWalkFragment's onEvent switches on msg.what against the literals -10, -320 and -640. For each one it posts a Runnable to mUIHandler. Other listeners use the same literals: MainRunFragment, MainSleepFragment, MainSwimFragment and TimeBarListFragment. EventStartFragment posts -18 and reacts to -1280. Nothing connects a sender's number to a receiver's number except memory, so one typo would quietly drop an event. I am replacing the literals with the named constants under Common.EventMsgId.MainThread: GLOBAL_REFRESH_COMPLETE, GLOBAL_REFRESH_GOAL and GLOBAL_CHANGE_BATTERY. I am not defining private constants in each fragment, because that would copy the same numbers again.

The case labels need compile-time constants, so these fields must be static final ints. Their values must match the old literals, otherwise existing senders break. That is the main thing a test should pin down. The senders of these messages probably still use raw numbers and should be switched over too. MainWalkFragment's imports also need a look.